The custom ads screen and its adapter cast every `findViewById` result explicitly, for example `(Toolbar)` and `(ImageView)`. With current support libraries `findViewById` is generic, so these casts are redundant and produce lint warnings. The view lookups should read cleanly without casts, and the screen should behave exactly as it does now.

In `CustomAdsActivity`, the toolbar, `no_vdo_found_layout`, `excludeRecyclerView` and `swipe_refresh` are each assigned from `findViewById` with an explicit cast. The `DataViewHolder` in `CustomAdsAdapter` does the same for `ivAds`, `txtAppName` and `tvAppDesc` through `itemView.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts add nothing. They are probably what the lint redundant-cast warnings point at. Dropping them keeps the compiled behaviour the same: a mismatched layout type still fails with a ClassCastException at assignment. This holds as long as the project compiles against an API level where the generic signature exists, which I should confirm in the build config.

I'm only touching the lookups. The listeners, layout manager setup and adapter wiring stay as they are. One edge case: inference depends on the declared field types, so each field has to be declared as its concrete view type and not as plain `View`. Otherwise later calls like `setLayoutManager` won't compile. A successful build plus a quick launch of the screen is enough to confirm that nothing changed.